MyWebLayoutPreviewFragment and many other fragments, activities and adapters declare their network request field with the unclear type s2.l_2. This fragment also imports DrawerLayoutController from a package named layouts. Request fields should use Volley's StringRequest, and the fragment should use the app.controller drawer controller, so the code is readable and builds against the real libraries.

The fragment keeps its pending request in a public field typed s2.l_2. Nothing in the name says what it is. The same pattern shows up across many classes in the app, and ForgotAct and OnboardAdapter even import s2.l_2 directly. The matching change in those files suggests the field is probably meant to hold a Volley string request. The plan is to import com.android.volley.toolbox.StringRequest and retype the field. The field name stays request, so existing references keep compiling as long as StringRequest matches the type being assigned, which still needs a look. I am not adding a wrapper or alias. Using the library type directly is clearer and is consistent with the other files.

The drawer controller import also moves from layouts to app.controller. I still need to check that DrawerLayoutController exists there with the same API. Other fragments and activities still typed s2.l_2 need the same edit. A clean compile with no remaining s2 references is the main check, followed by a manual check that the preview request still loads and cancels.